UserCVModel still calls the author's interests setter and the organization entries' is_edu_detail() getter as Java-style methods. Now that those model classes are being moved to idiomatic Kotlin properties, these call sites no longer fit and must use property syntax so the project keeps building.

UserCVModel parses the JSON and copies the interests array into the author through setUserinterests(...). Later it loops over organizationDetails and puts each entry into either educationList or experienceList by calling is_edu_detail(). Both calls assume Java-style accessor methods. The classes they point at are being turned into Kotlin properties in other files, so the explicit setter and the function-call form of the boolean probably stop resolving. I change the first to a plain assignment, author.userinterests = ..., and the second to reading is_edu_detail as a property.

I keep the odd name is_edu_detail as it is, because renaming it would spread into the JSON mapping and other callers. The split logic stays exactly the same: each entry still lands in only one of the two lists. Other uses of these accessors elsewhere in the project still need a look. A test should parse a sample CV and check that the interests array and the education/experience split come out unchanged.